The player-response load test confirms that a failed request produces a single REQUEST_FAILED error whose cause is a VolleyError. It does not confirm that the playback session is also told about that error. A regression that stops errors reaching the session would go unnoticed. The test should also check that the session receives exactly the errors published on the bus, in the same order.

The test builds an OmegaSequencerFactoryFactory whose session factory returns a plain PlaybackSession("cpn"). It collects errors published on the EventBus2 and asserts that there is one, that its type is PlaybackErrorType.REQUEST_FAILED, and that its cause is a VolleyError. Nothing watches what happens to the session itself, so whether reportError is ever called on it goes unchecked. I only need to change the test. I will collect whatever reaches the session in a list and compare it with the bus errors.

The simplest route is to return an anonymous subclass of PlaybackSession from create() that overrides reportError(VideoChangedEvent) to add into a local list called told. This avoids a mocking library and keeps the test self-contained. It does mean reportError has to be overridable; that still needs a look. I will declare the list before the factory so the lambda can capture it. After the existing assertions I will assert that errors equals told. That pins both the count and the equality of each event, which catches missing reports, duplicate reports and reports of a different event. The executor runs inline through Runnable::run, so the list should be filled by the time the assertion runs.